The device-ID helper and the image-upload helper carry needless clutter: a temporary variable that is returned straight away, and a duplicate copy of a parameter kept only for the completion callback. Clean this up so the code reads plainly, with no change in behaviour.

Right now `getImei` stores the result of `getDeviceId()` in a local and returns it on the next line. `commitImageToAli` copies its `islist` parameter into a `final` local, `islist2`. That copy exists only so the upload callback can put it into the bundle under "islist", next to "image", in the message with what == 10. I can return the call directly in `getImei`. In the callback I can read `islist` itself, provided nothing in the method reassigns it. I still need to confirm that across the whole method body.

I could mark the parameter `final` instead. But dropping the copy and relying on effectively-final capture is the smallest change, and it matches the same kind of tidying in the neighbouring classes. Effectively-final capture needs Java 8 or later, so I'll check the project's source level before relying on it.

Nothing else changes. If the telephony service comes back null, `getImei` fails the same way it does now. A test should pin down two things. First, the handler receives what == 10 with the uploaded path under "image". Second, "islist" matches the argument passed, checked once with true and once with false.